The kiosk content adapter for this reader app compiles with a pile of IDE and compiler warnings. There is a redundant constructor keyword, non-null assertions on values the compiler already knows are non-null, an unused import, a cast that adds nothing, and throwaway locals with numbered names. None of it changes behaviour, but the noise hides real warnings and makes the adapter harder to read. I want the file tidied so those warnings go away. The produced item list, view types, bindings and inflated layouts must stay exactly as they are.

The adapter builds its list of kiosk items from several sources: YouTube items, teasers or categories, RSS items or RSS categories, web view URLs, the provisional top story, and appendix cards. For each source it first checks for null and then dereferences with `!!`. For `mListOfYoutubeItems`, `mTeasers`, `mRssItems`, `mWebViewUrls`, `mProvisional` and `mAppendixCards`, the compiler already smart-casts after the null check, so the `!!` is reported as unnecessary. That only works because these are probably stable `val` properties declared in this module, and I want to confirm that before dropping the assertions. If any of them were a `var` or had a custom getter, removing `!!` would not compile. `mCategories` and `mRssCategories` still need their `!!`, probably because they are mutable, so I leave those alone.

The top story is the case that needs the most care. The chain `mProvisional!!.topStory!!.getImageHeight()` becomes a plain `mProvisional.topStory.getImageHeight()`. That relies on `topStory` on `ProvisionalItem` also being a stable `val`, so the `!= null` check in the same condition smart-casts it. I need to check that declaration. The ratio test itself does not change: height greater than width times 1.2f still gives type 15, and otherwise 16.

In `onBindViewHolder`, the current code looks up the item, copies its type into a local and switches on that. I can switch directly on `mPositionTypeList[holder.adapterPosition].type`, using index access instead of `get`. Binding still follows `holder.adapterPosition` and does not use the `position` parameter, and I keep it that way on purpose. In branch 12, `holder as TimeViewHolder` already smart-casts `holder` for the rest of the branch. The follow-up cast to `FrontPageCardViewHolder` is redundant only if `TimeViewHolder` is a subtype of `FrontPageCardViewHolder`, or if `setupSections` accepts a supertype of it. I believe that is true, but I will verify the class hierarchy. If it holds, the import of `FrontPageCardViewHolder` becomes unused and can go. If it does not hold, the cast is doing real work and both the cast and the import have to stay.

The remaining changes are cosmetic. `constructor` is redundant on a primary constructor that has no annotations or visibility modifier. `@Keep` sits on the class, not on the constructor, so removing the keyword does not affect it. In `onCreateViewHolder`, the inflated views in branches 12 and 1 are named `v1` and `v2` for no reason. Each lives in its own `when` branch scope, so both can simply be `v` without a clash. Layout ids, the parent, and the attach flag all stay the same.

I considered going further. I could turn the `if (x != null) x.size else 0` patterns into `x?.size ?: 0`, or make the nullable collections non-null. Either would widen the change and, in the second case, touch other code. The goal is to clear warnings without altering semantics, so I keep the existing expression shapes and only drop what the compiler flags as redundant.

For testing, there is no new behaviour to pin down, so the aim is to catch regressions. I would add a test that builds the adapter with a top story of width 1000 and heights 1300 and 1200. It should assert that the first item has type 15 and 16 respectively, in line with the existing comment. The same test should assert the appendix card items and the total count when teasers, RSS and YouTube lists are null versus populated. A bind test for view type 12 would confirm that `setupSections` still receives the holder without a ClassCastException. A clean compile with no new warnings is the other check.